Network callbacks from the API layer need to reliably run on the main thread. The reworked VPN connection flow and its screens update shared connection state, view models and toasts from those callbacks. If a response lands on a background thread, that state can race or the UI can crash.

Right now the Retrofit instance is built with our OkHttp client (the interceptor that adds headers) and the Gson converter, with no callback executor set. Where async callbacks run therefore depends on Retrofit's own platform default. The new shared connection logic keeps plain mutable state, such as the listeners map, the session counter and the fallback step, and it moves WireGuard engine events onto a main-looper Handler. Anything an API response feeds into it has to arrive on that same thread. Naming the executor once, as a main-looper Handler's post, makes that promise explicit.

The other option is wrapping each callback body in a post, but that scatters across every caller and is easy to forget.

This only affects enqueue callbacks. Synchronous execute calls keep running on whatever thread calls them.

The api is cached and only rebuilt when the url changes, so the executor is set on every rebuild.

A test should enqueue a call and assert that the callback's thread is the main looper's thread.